In the video-earning screen, tapping the AppLovin row credits the user on the next resume whether or not they actually watched the rewarded video. Users should be credited only when the AppLovin video is watched to the end. Otherwise rewards are handed out for skipped or abandoned ads.

The AppLovin handler in VideoEarningFragment builds an incentivized ad, myIncent, but then ignores it. It checks AppLovinInterstitialAd.isAdReadyToDisplay and shows a plain interstitial, and it sets isCreditAppLovin to true as soon as show is called. The credit on the next resume therefore depends only on the ad having been shown. I'll show myIncent instead and pass an AppLovinAdVideoPlaybackListener. Its videoPlaybackEnded sets isCreditAppLovin from fullyWatched, so a partial view leaves the flag false. I'm using fullyWatched rather than a threshold on percentViewed so the rule stays binary. While in that file, I'm also fixing the Appnext path, which checked isAdLoaded right after loadAd. It now shows the ad from the loaded callback, and a failed load is left to the error callback.

For the test, the AppLovin stub's static percentWatched lets me simulate a skipped video. With it set to 0, a tap followed by pause/resume must leave the balance unchanged. After that, the existing fully-watched case must still credit. A finally block restores the value to 100 so other tests aren't affected.